After signing out and back in to the same account, the notification badge count does not start afresh. It seems to add new notices on top of the ones from the previous session. A full reset of the notification counter should leave the badge showing the same count as a fresh sign-in would.

Right now reset(everything) calls metaDao.markAllHandled only when everything is false. It then zeroes counts, refreshes the MESSAGE, INTEREST and VIEW labels, and reloads PROFILE_IMAGE_REJECTED, PROFILE_IMAGE_APPROVED and APP from the store. On a full reset the store is never touched, so those store-backed kinds reload whatever was left behind. That is probably where the inflated badge after logout and sign-in comes from. The existing comment even admits that after a full reset these kinds can be non-zero again.

I will make reset always call markAllHandled and pass it the everything flag, so the DAO decides how much to clear. I won't flip the condition, because the partial reset path still needs its current behaviour. I also need to check that markAllHandled(true) really clears everything the later updateCount calls read. The stale comments need updating too.

For the test, I'll read the startup totalLabel text before logout, sign the same account back in, and assert the text matches. That needs the Chats.field helper to be public.